The pose list loads each pose icon through a call chain whose names are unclear and hard to maintain. Its loading should read like the rest of the app's image loading, going through the image library's public API, while still showing the selected icon for the chosen pose and the normal icon for the others.

Right now, onBindViewHolder marks the item view selected when chosenPose has the same id as the bound pose. It then loads the icon through com.b.a.c_2.bo(...).bK(url).i(view), picking getIconSelectedUrl() or getIconUrl() based on that same flag. The names bo, bK and i say nothing about what they do. ImageWidget, EntranceItemView, UserAvatarView and ImageTransform are moving to Glide at the same time, so I'll switch this call to the matching Glide.with(context).load(url).into(imageView) calls, which read plainly.

I keep AppEnvironment's context and the cast of holder.itemView to ImageView exactly as they are, so only the loading call changes. Recycled rows matter: into() on a reused view should replace any load still pending there. Otherwise an old pose's icon could land on a different row. A test should check two things. The chosen pose shows its selected icon and the others show their normal icon. After a rebind caused by a selection change, each row shows the right image.